On the user edit screen, the "change exchange rate" permission flag is filled from the wrong field of the server response, so it just mirrors the turn-validation flag. Also, saving with no loaded user data can fail instead of telling the user. The permission should reflect the server's real value, and an unloaded user should produce a clear validation message.

The load code in EdicionSimaeUsu copies each JSON field into siMaeUsuEdicion. setActTipCam reads the "FLKVALTUR" key, which setFlkValTur on the line above already uses. So ActTipCam always equals FlkValTur and the user's own exchange-rate setting is ignored. The fix is to read "ACTTIPCAM" instead. I'm inferring that key name from the pattern the other fields follow, where each setter uses the key in its name (CODANE, ACCREM, ACTIVO, NIVMIN). The exact key the service returns still needs checking. If it is missing, getJsonKey2Boolean probably gives a default instead of failing.

Separately, actualizarUsuario uses siMaeUsuEdicion without checking it. If the load fails or hasn't finished, it stays null and saving would probably crash. I'll add a guard at the top of the method that calls BOUtil.alertView with the same "Validar" title the password check uses, then returns. A test should cover two cases: a response where ACTTIPCAM and FLKVALTUR differ, and a save attempted before any user data has loaded.